The payment calls (WeChat, wallet and Alipay) and many other requests hard-code a full server address and port in each call. That makes switching between test and production servers slow and error-prone, and the hard-coded paths already disagree on the service prefix. Every request should resolve its endpoint from one shared place, with the same parameters and callbacks as before.

In PayModel, payByWechat, payByWallet and payByALi each post the order id as "ordersId" to a literal URL built from a fixed host, a port and an "easyshop-api/ycs/orders/..." path ending in appWeCharPay, walletPay or appAliPay. Other models repeat the same host with different prefixes: "shop-api", "yicaisu-api", and here "easyshop-api". Changing the environment means editing every one of them. The duplication has also let endpoints drift: the photo upload goes to "yicaisu-api" in AlbumCameraUtil and to "shop-api" in BaseActivity. I will reference named entries on the existing ApiConfig class in the net package and keep each call's HTTP method, params and callback as they are. The alternative of keeping local string constants per model would still scatter the host. For the manager-info dialogs, which have no named entry yet, I will join ApiConfig.URL with the relative path.

The risk is that the shared constant resolves to a different prefix than the literal it replaces. The "easyshop-api" payment paths and the two upload callers now pointing at one API_UPLOAD_PHOTO probably change the effective URL for at least one caller, so each constant's value in ApiConfig needs a look before relying on it. The Alipay entry is named API_QUERY_A_LI_PAY_INFO, which is unclear but maps to appAliPay. A test should pin each payment constant to its expected endpoint path, and check that "ordersId" is still sent.